The activities pass bare negative integers to showToastMessage and compare error codes against literal -1. The unlink-affiliate screen does this: -225 when the affiliate's number is missing, -156 when a customer update fails, -220 and -221 for the outcome of unlinking, and -1 for no connection. Several other activities do the same. A reader cannot tell what a given code means without looking it up, and a mistyped number fails silently. The same codes should be referred to by meaningful, shared names everywhere they appear, and user-visible behaviour must stay exactly as it is.

In this activity, the two contact paths both check affiliateCellNumber.isNullOrEmpty(). These are the phone-call path, which otherwise goes on to checkPhoneCallPermission, and navigateToWhatsAppAffiliate. When the check is true, they call customerListViewModel.showToastMessage(-225). The customer-update observer dismisses the progress view and shows -156 on an unexpected response. The unlink observer shows -220 when the 200 message, uppercased, equals "OK", then navigates to splash. Its unexpected-error branch shows -221. Both DataError handlers open the connection dialog only when the error code is -1 and dialogConfirmConnectionInternet is null. Every other case, including -1 with a dialog already open, falls to a toast.

The problem is not a defect in behaviour. The meaning of each number lives somewhere else, probably in an error-code table that maps these integers to message strings. Each call site here repeats the raw value. The comments still mention "toast -225" and "code -1", which shows how much a reader depends on remembering the mapping. Other activities use the same literals, including the -156 used here, so one code appears in more than one file.

My plan is to use named constants from com.task.data.error and import each one explicitly. The names are MISSING_AFFILIATE_CEL_NUMBER, AFFILIATE_UPDATE_CUSTOMER_ERROR, UNLINK_AFFILIATE_SUCCESS, UNLINK_AFFILIATE_WRONG and NO_INTERNET_CONNECTION. Some of these probably already exist in that package, and any missing ones need to be declared there with exactly the integer they replace. I could give the activity its own private constants, but that would leave each screen with its own copy of the same numbers. I could also switch to an enum or sealed type, but that would mean changing showToastMessage and the mapping layer it depends on. Top-level Int constants keep every signature as it is. The existing comparisons, it == NO_INTERNET_CONNECTION and errorCode.toInt() == NO_INTERNET_CONNECTION, keep compiling without change.

The main edge case is value fidelity. Each constant must hold exactly the old literal, or a toast silently shows a different message. It also has to be an Int, so the `==` comparison against errorCode still type-checks. Some names are awkwardly spelled, such as SUCCES_PROCESS and ERROR_DELETE_SEVERALS, and they are used exactly as spelled. Renaming them would ripple into files this change does not touch. The dialog guard stays exactly the same: only the literal inside the condition changes, so the null check on dialogConfirmConnectionInternet still decides between opening a dialog and showing a toast.

The other activities need the same treatment. CustomerDetailInformationActivity uses -127, -126, -156 and -1. CustomerQueryChangeGroupsActivity uses -223, -222 and -1. CustomerProfitMarginActivity uses -158, -159, -112 and -1. After this pass, it is still worth searching for remaining showToastMessage(- calls and == -1 comparisons. Comments that cite the raw numbers, such as "toast -225", can stay as a hint, though they may drift over time.

A test should check that each constant equals its former literal: -225, -156, -220, -221 and -1 here, plus the values used in the sibling activities. Given an error code equal to NO_INTERNET_CONNECTION and no open dialog, a DataError should still produce the connection dialog. With a dialog already open, it should produce a toast. The missing-number path should still show the same message for both the call and WhatsApp buttons.